The login screen's dependency wiring no longer matches the presenter. LoginPresenter now expects a UserDataUseCase for retrieving the last credentials and a different use case type for password recovery. The generated component that builds the presenter still holds providers of the old types, fed by the old factories. The component needs to hand the presenter exactly the types it injects, each from the right factory. Otherwise the login graph does not line up, and password recovery and credential lookup receive the wrong objects or fail to build.

Right now LoginPresenterComponentImpl keeps four DoubleCheck-scoped providers. The first two, LoginUserUseCase from StorageUseCaseFactory and ResetUserDataUseCase from ConfigUseCaseFactory, already match the presenter. The third, retrieveLastCredentialsUseCaseProvider, is typed RetrieveLastCredentialsUseCase and built from SyncUseCaseFactory. The fourth, userDataUseCaseProvider, is typed UserDataUseCase and built from LogoutUseCaseFactory. LoginPresenterMembersInjector, though, takes a Provider<UserDataUseCase> for its third slot and the new LoginUserUseCase2 type for its fourth, passwordRecoveryUC. The presenter's fields and its createBundle call use the same types. So the component's third and fourth providers are out of step with what the injector consumes.

I retype the third provider to UserDataUseCase and the fourth to LoginUserUseCase2, and swap their sources. The third now comes from LogoutUseCaseFactory and the fourth from SyncUseCaseFactory. Retyping alone would not be enough, because each provider has to wrap a factory whose product matches its declared type. I'm inferring that LogoutUseCaseFactory yields a UserDataUseCase and SyncUseCaseFactory yields the new type. I still need to confirm that against DataModule and those factories. I'm keeping the existing field names, even though they no longer describe their contents well, to avoid touching the rest of the component. The unused RetrieveLastCredentialsUseCase import goes, and LoginUserUseCase2 gets imported.

I also need to look at the part of the component that calls LoginPresenterMembersInjector. It must still pass the providers in the order the injector expects: login, logout, retrieve-last-credentials, password recovery.

A test should inject a LoginPresenter through the component and check two things. First, retrieveLastCredentialsUC is the instance from LogoutUseCaseFactory. Second, passwordRecoveryUC is the instance from SyncUseCaseFactory. Because of DoubleCheck, repeated injections from one component should also share those instances.